In the Amazon ads test, the field that holds the Robolectric ActivityController for the Form is named `screen`. That name reads as if it were the Form itself. It should be named for what it is, so the setup and the pause/resume lifecycle steps read clearly.

AmazonAdsTest keeps three fields: `screen`, the ActivityController<Form> that Robolectric.buildActivity(Form.class).setup() returns, `form`, taken from it with get(), and `log`, an EventLog. The banner test calls screen.pause().resume() to drive the lifecycle so the banner loads again by itself. Since App Inventor screens are Forms, the name `screen` suggests the activity, not the thing that drives it. That makes it unclear which field to reach for. Calling it `controller` matches its type and Robolectric's own wording.

This is a rename only. The field declaration, the assignment in setUp, the get() call and the pause/resume call all change, and behaviour stays the same. Other test files probably use the same field name and are being renamed alongside, but that still needs a look. No new test is needed. The existing tests should still pass as before, which shows the rename is complete and compiles.